Importing a calendar file from the iCal screen does not work. A user can pick an .ics file and the file is read, but because no screen ever turns the import on, the file is silently dropped: nothing goes to the server, no message appears, and no events show up. Users who move their schedule in from another calendar get no result and no feedback. Picking a file on the iCal screen should upload it to the selected company's import, show the server's outcome or an error, and bring the imported events into the app.

Today the file pick goes through MultiActionHandler kind 2. That path reads the picked file, then checks importEnabled on the view model, and only when it is true goes on to find the company from accountState. importEnabled is a MutableStateFlow that starts false, and the comment beside it says no screen of the tree turns the import on. So the gate never opens, and a file that was read fine is thrown away with no message. That is the whole reason users see nothing.

Rather than find a screen to flip a dedicated flag, I tie the gate to the iCal state the screen already depends on. The handler checks icalEnabled instead, and importEnabled goes away since nothing sets it. A second flag would just repeat the same never-set problem. I should confirm icalEnabled is really true whenever the import button is reachable.

The view model also needs a real upload. I add a suspend function, importIcal, taking the file name, bytes and company id. It builds a multipart part named "file", with "text/calendar" as the media type, and falls back to "calendar.ics" when the name is blank, because some pickers return no display name. It calls apiService.importIcal, a new endpoint I still need to declare along with the IcalImportResponse DTO. The call runs inside runCatching. On success the response goes into a state flow for the screen to show its counts and messages, and if the response's imported count is above zero I call sync() so the new events arrive. On failure I show errorMessageOf through showMessage. A separate isIcalImporting flow lets the button show progress. At the start I clear the previous result so an old answer does not sit beside a new run. The running flag is reset after runCatching, so it turns off on both success and failure. It is a suspend function, so the handler's coroutine controls where it runs.

Beyond the handler's gate and the API declaration, the iCal screen needs to collect isIcalImporting and icalImportResult and show them under the button. The handler must call importIcal with the resolved company id.

Tests should check several things. A successful response is stored, and sync is triggered only when imported is greater than zero. A thrown error produces a message and leaves the result null. isIcalImporting is false again afterwards in both cases. A blank name uploads as "calendar.ics". And with icalEnabled true, a picked file actually reaches the import.